The store task detail list loads its pages unreliably. If onLoad runs before any page has arrived, both the list size and total are 0, so it shows "已加载完全部数据" and never requests anything. After the end is reached, further scrolling stays blocked. Items are added to the list from a background thread. Finishing a load while the screen is in the background can crash. Paging should be robust.

In onLoad, the only check is listData.size() == total. Before the first response, total is still 0 and the list is empty, so that check passes. The "all loaded" toast appears and no request is made. I guard the check with page > 1 so the first page is always requested. That branch also never cleared isLoading, which the caller probably sets before calling onLoad. Since onPostExecute never runs there, the flag stays stuck, so I reset it in that branch. Separately, doInBackground calls listData.add for each parsed WorkGoal while the adapter may be reading the same list on the UI thread. If parsing fails partway, half a page stays in the list even though success is false.

I collect the parsed items in a task-local list and hand them over with listData.addAll inside onPostExecute, only on success. This keeps every change to listData on the main thread and makes a failed page leave the list untouched. I'd rather not make the list synchronized, because the adapter would still read it unguarded. I switch dismiss to dismissAllowingStateLoss so a result that arrives after the activity has saved its state doesn't throw. I still need to check that LoadingDialog is a DialogFragment that has this method. A test should cover: a first page loading when total is 0, scrolling after the last page not blocking later loads, and a failed page adding nothing.